NoticeBanner still calls the old Display and font accessors (getWidth, getString, getTextWidth), which no longer fit the names used elsewhere for screen size, string lookup and text measurement. Bring it in line so banner layout and text lookup behave as before under the current names.

NoticeBanner fills its strip with the full screen width from Display.getWidth(). In show(), it loads the text with Display.getString(stringId) and measures it with font.getTextWidth(text). It then decides whether the text fits: anything narrower than 95% of the screen width is centered (fitsWidth = true), and wider text scrolls. Other classes such as Rope, EffectQueue and GameScene are moving to Display.getScreenWidth(), getScreenHeight() and getText(). This class has to follow, or it stops building against the renamed accessors. The font's width call becomes measureWidth.

This is a pure rename, so no behaviour should change. The 95/100 threshold, the strict less-than comparison and the fill geometry all stay as they are. A test should check that a string just under 95% of the screen width still centers and one at or above it still scrolls. Any other callers of the old names in files I haven't checked still need a look.